The adapter classes name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson. The name is unclear, and it differs from the parameter name used by the Adapter interface these classes override. Readers can't tell what the argument is. The parameter should carry the standard, descriptive name consistently across all adapters, including EdgesAdapter, so the code reads clearly and matches the interface it implements.

EdgesAdapter reads the "edges" field by matching names against RESPONSE_NAMES and delegating to NodeAdapter.obj().list(). It writes the field back through the same composed adapter. Both overrides take a CustomScalarAdapters argument named `customZalreNix` and pass it straight through to the nested adapter. The odd name changes nothing at runtime, because Kotlin resolves overrides by position. It hurts readability, though, and it drifts from the interface's own parameter name, which is probably `customScalarAdapters`. Named-argument calls through the concrete type would also see the nonstandard name, and the compiler may warn about the mismatch.

I'll rename the parameter to `customScalarAdapters` in both overrides and update every use where it is forwarded. The same rename has to happen in the sibling adapters: CriticalityActivityAdapter and the enum adapters such as OwnerTypeAdapter and FormatValueAdapter. Other files probably need it too, so a project-wide search for the old name is needed. The change is behavior-neutral. Existing round-trip serialization tests should still pass unchanged, and a build with no override-name warnings would confirm that nothing was missed.